After a successful sign-in, the user and token are kept only in memory, so every cold start of the app forgets them and the user has to sign in again. The login should survive a process restart, and the app should come back up already signed in.

Today LoginHelp sets userInfoBean and token when the sign-in service reports success, posts the user id to loginSuccess, and calls resultCallback. Nothing is written anywhere else, so a new process starts with both fields empty. The fix is to write the id, created timestamp, user name and token to SpUtils on success. I also need a restore step that reads them back. It rebuilds a UserInfoBean and sets the token only when both the id and the token are non-empty. A partial record, such as an id without a token, restores nothing. I keep this as plain field assignment rather than going through the success path, because a restore should not post to loginSuccess or fire a callback as if a fresh sign-in had happened.

MainApplication has to call AppContextProvider.init before restore(), since SpUtils probably needs a context. restore() needs TextUtils, and that import may still need a look. A test should check three things. A success writes all four keys. restore() with a stored id and token brings back the same user and token. restore() with either value empty leaves the state untouched. Logout probably also has to clear these keys, and that still needs a look.